The list base classes are not generic in a consistent way. Some screens extend them without a type parameter, and others pass an extra binding type. The `httpRequest` parameter map is typed differently from screen to screen, and the data callbacks disagree on nullability. Every list screen, including the information list fragment, should compile against one shared, consistent contract.

Today `InformationListFragment2` extends a non-generic `BaseListFragment`. Its `httpRequest` takes a `MutableMap<String, Any>`, and it writes `term` into that map directly. `setNewData` assigns a non-null `MutableList` to `informationApt.datas`. `addMoreData` takes a non-null list. The base contract is being unified: the base class is parameterised on the item type only, `httpRequest` receives a read-only `Map<String, String>`, and the data callbacks accept nullable lists. The fragment has to follow that contract. I'll declare it as `BaseListFragment<NewsData>` and match the new signatures.

Because the incoming map is now read-only, I copy it with `toMutableMap()` before setting `term`. That also keeps the caller's map untouched. `term` is a string (empty when missing), so it fits the `String` value type. Since `setNewData` can now receive null, I'll call `informationApt.setDatas(data)` instead of assigning `datas`, and `addMoreData` passes the possibly-null list to `addAllData`. I still need to check that both adapter methods handle null. A test should confirm that `term` is sent on every request and replaces any existing value, that a null reload or load-more does not crash, and that the list scrolls to the top after a full replace.